After deleting videos on the downloads screen, the grid comes back in whatever order the files are listed in the folder instead of newest first. The list should always show downloads newest first, on first load and on every reload, so the order stays consistent.

In DownLoadActivity the loaded downloadFiles are sorted with FileComparator only inside the branch where downloadVideoAdapter is still null. On later loads, such as the reload after a delete, the adapter already exists. The list from getLinkedFiles then goes to setDatas unsorted and keeps the folder's own order. The existing comment even says so. Since the folder order can run oldest first, a user who deletes the newest item sees the rest flip to oldest first.

The simplest fix is to sort whenever the list is non-empty, before the adapter null check, so both the create path and the update path get the same order. I could sort inside setDatas instead, but that would move ordering into the adapter for one caller. Sorting here keeps it in one place. An empty list skips this branch anyway.

The test should use at least three files whose modification times follow the directory listing order. It should check that the grid shows newest first on open. Then it should delete the top item and check that the two remaining files still show newest first, not in folder order.